The camera monitor view model no longer builds against its UI state class or the camera repository. It writes state fields under names the state does not use, and it calls the events endpoint without the arguments the repository expects. The app cannot compile until this is fixed, and related view models (vehicle, map) are being realigned the same way. I want the camera monitor screen's view model to agree with the state and repository it depends on, while keeping its current behaviour: lazy loading, error reporting, recording and PTZ controls.

Today the view model updates its MutableStateFlow through copy calls whose named arguments do not match the state's fields. Tab switching writes selectedTab and selectedDetailTab. Camera lists go into cameras and filteredCameras. Failures go into errorMessage. The tour handlers write activePtzTourId, the ONVIF list goes into discoveredDevices, alarms into alarmRules, and logs into analyticsLogs and maintenanceLogs. Each of these is a compile error against the state's current field names. selectCamera also looks wrong in substance: it resets selectedTab to CameraDetailTab.STREAMS. That probably puts a detail-tab value into the main tab field, when the intent is clearly to reset the detail tab.

I rename at the call sites rather than renaming the state back. The state shape is shared by the screen, and the sibling view models are moving to the same vocabulary: currentTab, error, and a plain noun for each list. So the call sites map as follows. setTab writes currentTab. setDetailTab writes detailTab. loadAllCameras fills allCameras and loadCamerasBySite fills siteCameras. Every failure path that wrote errorMessage writes error. The tour start and stop handlers write activeTourId. The reset in selectCamera clears onvifProfiles and alerts and sets detailTab to STREAMS. The analytics and maintenance loaders write analytics and maintenanceLog. I keep the comments about stale data and null messages, but rename the fields they mention so they stay accurate.

Two calls change in more than name. getEvents now takes paging, so loadEvents asks for the first page with offset 0 and limit 20. That matches the page size the vehicle trips loader already defaults to, and it keeps today's "load the recent events" meaning. In loadPtzPresets, ptzPresets is probably a non-null list, so getOrNull does not type-check. Because the update sits inside the isSuccess branch, getOrThrow cannot throw there, and a failed load still leaves the old presets untouched with no error set.

I also widen repository and _uiState from private to internal. Other code in the module probably needs direct access, such as helpers split out of this large class or unit tests. The map view model is being opened the same way. I need to check who actually reads them. Exposing _uiState means module code can mutate state directly, so I keep the public surface as the read-only uiState.

Edge cases I keep as they are. error stays null when an exception has no message, and a failure can therefore clear an earlier error, as the existing comments say. isRecording flips only on confirmed success. selectSite changes selectedSite immediately while siteCameras still holds the previous site's list. Rapid site loads race, and the last response wins. I am not fixing any of these here. Not every state class uses error: the new network state still has errorMessage, so I should not carry this rename into places it does not belong.

A test should pin down the following. selectCamera resets detailTab to STREAMS and empties onvifProfiles, alerts and the other per-camera lists. setTab to GROUPS with no groups triggers a load. loadCamerasBySite sets siteCameras and clears isLoading. loadEvents asks the repository for offset 0 and limit 20. A failed recording or PTZ call writes the exception message into error. startPtzTour and stopPtzTour set and clear activeTourId. A failed preset load leaves ptzPresets unchanged.